The success method on BaseHandler.ResultCallback is named onSuccess4, an unclear name that gives callers no hint what it means. Every implementer carries that name. It should simply be onSuccess, so callbacks across the app and its tests read naturally.

BaseHandler.ResultCallback declares onSuccess4(Result, String) next to onError(String). Every anonymous implementation overrides onSuccess4. That includes the two rank-list callbacks in ALifeMainView's onShow and onUserChange, which call leaderBoardView.refreshList(). LifeWorldRankCache invokes onSuccess4 both on the cached path and after a fresh fetch. The parameters, and the behaviour inside each callback, are fine. The only problem is the name. A plain rename of the interface method is the cleanest fix. Keeping a deprecated default onSuccess4 that forwards to onSuccess would leave two names in use and add nothing.

Because the interface method changes, every implementer and every caller has to move with it. Any missed @Override will fail to compile, so the compiler finds each one for me. Besides this view, that covers the rank cache, mail, squad, clan, lottery, pay and gift code, plus the VoiceChannelTest and BountyJobsTest cases. Raw-typed implementations such as the ones in RaceSquadInviteView and SocialPanelView still need their method renamed. A clean build of the app and its tests is enough to check the rename.